The "find skin by other condition" screen has several rough edges. If the user never chooses a use or material, the published title comes out wrong. If the server response to a publish cannot be parsed, the flow still carries on as if it worked. Tapping the camera option before camera permission is granted tries to open the camera anyway. The permission callback can also crash when it gets an empty result. Each of these should fail cleanly or behave correctly.

Right now yt_result, cz_result, yt_result_txt and cz_result_txt are declared without values, so they are null until a selection is made. When the publish succeeds, the title is built by concatenating yt_result_txt and cz_result_txt, and with no selection that gives "null" in the text. Starting all four as empty strings fixes that without needing null checks wherever they are used, though their other uses probably deserve a look too. In the publish callback, a JSONException while reading "id" is only printed, and the code then goes on to fill Constants.xs_bean with title and num anyway. I'll show a short "发布失败" toast and return from the catch so a half-built bean never moves forward.

In the photo dialog, photo() runs whether or not CAMERA is granted, right after requestPermissions. It belongs only in an else branch when permission is already held. Whatever happens after a grant comes back goes through doNext, and that path needs checking. In doNext, grantResults[0] is read with no length check. An empty array comes back when the request is interrupted, so I'll guard it with grantResults.length > 0. Tests should cover: publishing with no selections gives a title without "null"; a malformed response shows the toast and leaves the bean unchanged; the camera does not open before permission is granted; an empty grantResults does not crash.